The H5 activity that hosts our web pages is hard to read. Local variables carry names that hide what they hold: a hit-test result is called `message`, a bitmap is `b`, a query map and a share-info object are both `p`. Loading-view states and the WebView background color are passed as bare numbers. The comment callback goes to a method named `sendComment2`. I want this file, and the same save-image path in the H5 fragment, cleaned up so that names and constants say what they mean. Runtime behavior must not change, so later fixes here are easier to make.

The activity works, but it is awkward to read. `loadImageBitmap` keeps its Glide result in a local called `b`. `onContextItemSelected` and `onCreateContextMenu` each store `webView.getHitTestResult()` in a variable named `message`, which suggests a chat message rather than a hit-test result. In the uid-rewriting block of the router URL, the map returned by `UrlUtils.parseParams` is called `p`. In the share-tracking block, `this.shareInfo` is also copied into a local named `p`. Seeing `p` in two places with two unrelated types is exactly what makes this file slow to review.

Magic values are the second problem. `loadingView.showState(1, null)` on retry and `showState(2, ...)` on error and timeout only make sense once you open the loading view and count. `LogoLoadingView` already defines `TYPE_LOADING` and `TYPE_EMPTY`, so I'll use those. They probably map to 1 and 2, but I need to confirm the values before swapping them, because that is the only part of this cleanup that could actually change behavior. The same applies to `webView.setBackgroundColor(0)`: `Color.TRANSPARENT` is 0, so I can swap it directly. I may need to add an import for `Color`.

`loadUrl(String u)` copies its parameter into a local `url` and then reassigns that local. I can rename the parameter to `url` and reassign the parameter itself. The early return on `TextUtils.isEmpty` stays the same, and the suffix logic afterward sees the same value. In `onCreate`, the temporary `json` (which is really the URL string) can be inlined into the `H5Params` constructor, leaving the `JSONException` handling unchanged.

The method `sendComment2` should become `sendComment`. I checked whether a `sendComment` already exists in this class, and the file suggests it doesn't. If one does exist with the same signature, the rename won't compile. The private method builds a JavaScript call to the page function `sendComment(...)` as a string, so renaming the Java method doesn't affect the script. The only caller I know of is the lambda in `setOnCommentListener`, and the method is private, so no other file depends on it.

The fragment has the same save-image pattern, with its hit-test result named `bm`, so I'll rename it there too to keep both hosts consistent. Its `setScrollBarStyle(0)` should use `View.SCROLLBARS_INSIDE_OVERLAY`. The adjacent comment says the intent is to hide scrollbars, and the named constant is clearer than 0, assuming it really is 0.

Because this is a readability change, testing should confirm that nothing behaves differently:
- On a failed page load, the empty state appears with the "哎呦，网络开小差了" text.
- The timeout path shows the empty state with no message.
- Tapping retry shows the loading state and reloads.
- Long-pressing an image in both the activity and the fragment still offers "保存图片" and saves the image.
- Submitting a comment from the article dialog still reaches the page's `sendComment`.
- A router URL that already contains `uid` has it replaced, and one without it gets the parameter appended.